The `actionActivate` override in the `Confused` attribute uses terse, cryptic parameter names: `time`, `ovi` and `bc`. A reader can't tell what `ovi` is, and `time` reads like a wall-clock value when it is really an action step. This makes the confused-movement logic harder to follow and review. The parameters and every use of them in this method should get descriptive names. Behaviour must stay exactly the same, with no change to the method's signature types or to what the confused unit does on its turn.

Today `actionActivate` takes a `GameObject`, a `long` named `time`, an `ObjectRegistry` named `ovi` and a `BattleController` named `bc`. The body looks up the `BattleEngine`, `GameEventFactory` and `GameFlowManager` from `ovi`, and returns early if the battle is over. Otherwise it broadcasts a "is confused!" turn-log message when the attribute isn't permanent. It then builds a movement area with `GameObjectHelper.createMovementArea`, picks a point, and has the battle engine process a `SelectActionCoordinatesAndTargetInteractionEvent` ("Move-Melee") with an id from `bc.getNextEventId()`. None of that logic is the problem. The names are simply opaque: `ovi` says nothing about the registry, and `time` hides that the value is an action step.

I'm renaming the parameters to `actionStep`, `objectRegistry` and `controller`, and updating every reference within the method. That covers the three lookups, the `TurnLogHelper.broadcastTurnLogMessage` call, the `createMovementArea` call, `getNextEventId`, and `be.processEvent`. The locals `be`, `gef` and `gfm` I'm leaving alone, to keep the change narrow.

Parameter names aren't part of the Java override contract, so callers and the `Attribute` base class need no change, and nothing else in the project has to be touched. The one risk is missing a reference or letting a rename shadow something in the body. The compiler catches both, and I'll check the parts of the method I'm not editing for remaining `ovi`/`bc` uses. No new test is needed. Any existing test that drives a confused unit's action should keep passing unchanged, and that is the check: the same turn-log message and the same move event go to the engine.